When a user applies to join an organization from the recommended list, the app always reports that the application was sent and is waiting for the leader's approval. It does this even when the server refuses the request. Only a real pending application should get that message. Any other outcome should show the user the reason the server gives.

Today the receiver handles NOTIFY_UI_ORGANIZATION_JION the same way every time. It dismisses the loading progress and calls fragment.onOrgAddResult(false), which leads to the "waiting for the leader" state. The broadcast probably carries a result code and a description from the server. The handler never reads either, so a refused application looks exactly like a pending one. I plan to read the int extra "code" with -1 as the default. Only when it is 0 will I keep the existing onOrgAddResult(false) call. For any other code I show the string extra "desc" through ToastManager, and only if TextUtils says it is not empty. A missing code counts as a failure and is not taken as success. Dismissing the loading progress stays unconditional, so the spinner goes away in every case.

I still need to check that whatever sends this event really puts "code" and "desc" under those keys. A test should cover three cases. A code of 0 should call onOrgAddResult(false). A non-zero code with a description should show that description as a toast and should not call onOrgAddResult. A non-zero code with an empty description should only dismiss the progress.